The shared helpers that the base authentication fragment relies on have been reworked: how the top activity is read, how the login screen is opened, and how the view model reports login state. The fragment no longer builds against them. It needs to work with these helpers again, and its login redirect and login gating must behave exactly as they do today.

Right now `BaseAuthFragment` reads `ActivityLifecycleMonitorUtils.topActivityComponentName` as a property. It passes itself as the first argument to `openLoginActivity`, both in the auth-failure redirect and in the login-gated action path. It reads `baseAuthViewModel?.isLogin` as a property. Those helpers have changed shape. The top-activity name is now read through `getTopActivityComponentName()`. `isLogin` on the view model is now a function. `openLoginActivity` no longer wants the fragment passed explicitly, probably because it now resolves it as a receiver, which is worth confirming. `BaseFragment` gets the same kind of update in the same pass: `isApplyStatusBar` becomes a function, `bottomNavigationBarVisible` drops its activity argument, and `getStatusBarHeight` comes from the resource library.

I only adapt the call sites and leave the logic alone. The check that skips opening login when `LoginActivity` is already on top stays. So do the page source name from `getFragmentPageSourceName`, the `loginTarget` and `loginBlock` arguments in their current order, and the false result when the view model is still null. A test should check three things. Login opens with the right source name when another activity is on top. It does not open again when `LoginActivity` is already on top. `isLogin()` is false before the view model exists.